Marking regex matches in a string as clickable spans is done two ways today. The privacy policy screen calls a static helper on SpanUtils, while the FAQ rows call an extension named setClickableSpans. Both call sites should use one consistently named extension on the spannable string, so there is a single helper to maintain.

The policy fragment builds spanStr, reads textColor from colorAccent (null once the fragment is detached), and hands both, along with the pattern and listener, to SpanUtils.setClickableSpans. FaqViewHolder already uses an extension, setClickableSpans, on its spannable. Having two entry points for one job invites them to drift apart. The name is also vague, since what really happens is that each regex match becomes a clickable span, and the FAQ comment stresses this because a '.' in a link matches any character. I'm settling on one extension named setClickableMatches in the ext package. I'm not keeping the SpanUtils object, because the FAQ code already shows the extension style.

Both call sites move to the new name, and the imports change to ext.setClickableMatches. SpanUtils and the old extension probably have to go, or be redirected, in the ext sources. Any other callers need a search. Behaviour must stay the same, including a null textColor when the fragment is detached. A test should pin down that every match gets a span, that clicks reach the listener, and that a null color is handled as before.